The lazy string list's extra method for appending a ByteString is an overload of `add`, next to the `add(String)` inherited from `List<String>`. That makes calls such as `add(null)` ambiguous and makes it unclear which method runs. The method should get a distinct, explicit name. The interface that exposes the lazy-access methods should also get a name that fits how the project names its API interfaces. Behaviour must not change.

Today `LazyStringList` implements `LazyStringAccess`, and that interface declares `add(ByteString)`. It sits beside `add(String)` and `add(int, String)` from the list contract. A caller writing `add(null)` gets a compile-time ambiguity, and a reader has to check argument types to know which `add` is meant. I am giving the byte-string append its own name, `addByteString`, instead of keeping the overload. I am not making callers cast, because that only hides the problem. The body stays the same: it checks mutability, appends the raw element and bumps `modCount`. In the same pass I am renaming the interface to `LazyStringApi`. That touches the `implements` clause, the `instanceof` check in `addAll`, and the return type of `getUnmodifiableView`.

Other code probably needs updating too. The unmodifiable wrapper probably implements the same interface and must rename its override. Any callers of `add(ByteString)` or references to the old interface name need a look. Tests should cover several things. `addByteString` should store the element so that `get` returns the decoded string. Plain `add(String)` should still work. The unmodifiable view should still reject the new method. `addAll` from another lazy list should still take that list's backing elements.